The client list screen has two problems. Its header, which shows the boss info and team counts, never fills in because nothing loads it. Paging is also fragile. When a load-more request errors out or returns a non-200 code, the page counter has already moved forward. A retry then skips the failed page, and some clients never appear. The header should load when the screen opens, and a failed page should be retried as that same page.

Right now `initHeader()` fetches the boss info and team counts for the header, but nothing calls it, so the header stays empty. `onCreate` only calls `super.onCreate`. I'll call `initHeader()` from `onCreate` and update its doc comment, which currently says it has no caller. I still need to check that the header views it touches exist by the time `onCreate` runs after the base class setup. I'm assuming the base activity inflates the layout in `super.onCreate`.

For paging, `currentPage` is advanced before the request goes out. In `onError` we call `mAdapter.loadMoreFail()`, and the existing comment admits the page has already been advanced, so a retry fetches the next page instead. The fix is to step `currentPage` back in `onError`, but only when it is above 1, so a failed first load or refresh never drops it to 0. The same applies in `onNext` when `code != 200`. Today a 400 shows a toast and any other code is silently ignored. In both cases the page stays advanced and the adapter is never told the load failed. So for any non-200 code with `currentPage > 1`, I'll decrement the page and call `loadMoreFail()`. The 400 toast stays as it is. Rolling back inside each failure path is simpler than moving the increment to the success path, which would mean changing the load-more trigger.

A test should pin down three things: a failed page 2 leaves `currentPage` at 1 so the retry requests page 2 again, a failed first page stays at 1, and a 500 response on page 2 calls `loadMoreFail` without a toast.